The test that sends a guide with a photo for authorization opens the request screen and the authorizations list as two separate entries. It then checks the list only for today's date, which says nothing about whether the new request is there. The test should follow the member's real path from the home screen. It should also confirm that the listed item is the guide just sent, showing the doctor and its "under analysis" status.

Right now enviaGuiaComFotoParaAutorizacao gets SolicitacaoAutorizacaoActivity with abre(2022) and later gets AutorizacoesActivity with abre(2008). The two screens are reached separately, so the test never shows that both work from one app session started at MainActivity. The last assertion only checks that the screen text contains today's date in dd/MM/yyyy. That date can come from anything on the screen and depends on the clock. It does not prove the item is the request just submitted.

I'll start from CuidadosHelper.inicio() and route both screens through CuidadosHelper.rota(main, …) using the same MainActivity. That matches how the other Cuidados tests go through the navigation. For the list, I'll keep waiting for "Hospital Unimed" with espera. Then I'll assert that the text contains both "Médico: Hospital Unimed" and "EM ANÁLISE", which ties the entry to the local typed in the form and to the pending state the request should be in. The SimpleDateFormat use goes away, so its import may need a look. The permission grants and the earlier validation checks stay as they are.